The recipient chooser view model no longer builds against the reworked recipient model and repository. The recipient's name field has been renamed, and the repository is now reached directly rather than through an instance accessor. The screen should compile and behave exactly as before.

Today `RecipientChooseVM` maps each client name into a `C2BRecipient`, passing the name under a `recipient` argument and filling the bank fields from the first bank info, falling back to empty strings. It also calls `RecipientRepository.instance.getEntity` with a `GetEntityBody` built from inn and bik. Both names come from elsewhere. The data class now calls that field `name`, and the repository is probably an `object` now, so `.instance` no longer resolves. This file breaks at those two call sites and nowhere else. I keep the edit mechanical: rename the named argument and call `getEntity` on the repository itself. I do not add a shim or keep `.instance` as an alias, because that would leave two ways to reach the same singleton.

The loading flag handling, the `when` branches on the result and the bank-info fallbacks stay the same. Other callers of `C2BRecipient(recipient = ...)` or `RecipientRepository.instance` still need a look. A test should check that the mapping puts the client name into `name` and that an empty bank list still gives empty bank fields.